Accessory queries and writes pass the relate type as a bare number: 1 for a contract, 2 for a modification apply. It is hard to tell what each value means, and easy to use the wrong one. Replace these magic numbers with named values, and keep behaviour unchanged.

In ContractBestSignSaveFileBusiServiceImpl, the lookup of the contract's main signed document builds a ContractAccessoryPo. It sets relateId to the contract id, calls setRelateType(1), and calls setAcceessoryType(10). A comment explains that relate type 1 and accessory type 10 together pick the contract's main document. The same literal 1 shows up in the contract detail query and in the start-sign delete/insert. The literal 2 marks modification-apply accessories in ContractAddModApplyBusiServiceImpl. I want these to reference ContractConstant.RelateType, using RELATE_TYPE_CONTRACT and RELATE_TYPE_MODIFY_APPLY, so every call site uses one definition.

The constant's value has to be exactly 1 for the contract, and its type has to suit setRelateType. Otherwise stored rows would stop matching, which matters most here because the first match gets rewritten. The import of ContractConstant probably needs checking. Accessory type 10 stays a literal in this pass. A test should confirm that qryByCondition still receives relateType 1 and accessory type 10, so the same row comes back.